CoverageLoader reads the bundled coverage.json asset into a string but never closes the reader or the underlying asset stream. Each load leaks a file handle. The asset should be released once its text has been read, even if reading fails.

Right now CoverageLoader opens coverage.json through context.getAssets().open. It wraps the stream in an InputStreamReader and then a BufferedReader with an 8192 buffer. It pulls the whole text out with Y4.n_2.y(br) and moves on to parsing with ContentCoverage.coverageSerializer. Nothing closes br, so the asset stream stays open until garbage collection, if it is ever closed at all. If y throws partway, it is also left open.

I will wrap only the BufferedReader in try-with-resources and declare text before the block, so the parsing afterward can still use it. Closing the BufferedReader closes the InputStreamReader and the asset stream beneath it, so one resource is enough. I keep the try tight around the read so that deserialization runs after the handle is released. This also means serializer errors stay outside the try, as before. Behavior is otherwise unchanged. A test would check that the opened stream gets closed both after a normal load and when reading throws.